The ad quiz dialog no longer builds against the current appbase and okhttputils libraries. Its imports point at the old `utils` helper classes, and it calls the dialog base class, the round-view delegate and the HTTP request builder through short, unclear method names that those libraries no longer offer. The dialog should compile against the library versions the rest of the app already uses, such as the ad detail screen. Behaviour must not change: same layout width, animations, dimming, option highlighting, toast messages, answer submission and delayed reward dialog.

The quiz dialog imports `HandlerUtils`, `ScreenUtils` and `ToastUtils` from `com.christain.appbase.utils`. It extends a dialog base reached through a package path whose last segments are single letters. It overrides `a()` to build the view and `b()` to configure it. Inside `b()` it calls `a(...)`, `b(...)`, `a(true)` and `b(1f)`. It inflates with a field named `b_3`, although `context` is used everywhere else in the class. The stroke colour goes through `getDelegate().c(...)`, and the POST is built with `a_2.b(url).a(context).b(key, value).a(callback)`. The single-letter names are unclear, and the library no longer exposes them. The ad detail activity is moving to `com.christain.appbase.util` with `DeviceUtils`, `TipHelper` and `ClickUtil`, and to `tag`/`params`/`execute` on `OkHttpUtils`. This dialog needs to follow.

I will point the class at `BaseDialog` under `flycodialog.dialog.widget.base`. It provides a protected `context` field, so the `b_3` reference goes away. Building the view becomes `createView()` and configuration becomes `bindListeners()`, which still calls super first. The four setter calls map to `showAnim`, `dismissAnim`, `dimEnabled(true)` and `widthScale(1f)`. Animation setup stays in the same place rather than moving into the constructor. That keeps the order relative to `setCanceledOnTouchOutside(false)` and the empty container listener exactly as it is now. I still need to check that `DialogEnterAnimation` and `DialogExitAnimation` in the `animation.enter` and `animation.exit` packages are the types that `showAnim` and `dismissAnim` accept, because the base class imports `ShowAnimation` and `DismissAnimation` from `animation.show` and `animation.dismiss`.

Screen width and dp conversion both move to `DeviceUtils`. The content width stays screen width minus `dp2px(context, 55)`, and option cells stay 33dp tall. In the adapter, `c(...)` on the RoundTextView delegate becomes `setStrokeColor(...)`. I will keep the two-branch reset: white `#FFFFFFFF` for unpicked cells and `#FFFAA519` for the picked one. Recycled views depend on both branches running every time.

The old toast class took no arguments, but `TipHelper` takes a context. I will construct it with the dialog's `context` and use `setMessage(...).show()`, the same form the activity uses. Both toasts keep their text: the fixed "请选择一个答案" prompt and the server's `errMsg` on failure. The delayed reward dialog switches to `HandlerUtil.postDelayed`. I will leave the 500 ms delay and the dismiss-then-show order alone. The request becomes `OkHttpUtils.post(...).tag(context).params("right_option", label).execute(...)`. Tagging with the context keeps cancellation-by-tag working if other code relies on it. The body still carries the option label, not the index.

Other callers probably still use the old names too. The activity and the home tab fragment are being updated in the same sweep, and the remaining dialogs built on the same base, such as `AmountDialog`, probably need the same rename. I should search the project for leftover references to the old `utils` package and the single-letter base path. Otherwise the build will still fail somewhere else.

A test should check the following. The dialog inflates and its content width equals screen width minus 55dp. Tapping a cell gives only that cell the orange stroke and text. Submitting with no selection shows the prompt and sends no request. A submit sends `right_option` with the picked label and makes Submit unclickable until a callback runs. A failure shows the error text and leaves Submit clickable again with the selection kept. A success dismisses the quiz before the amount dialog appears.